The editor screen no longer builds against the shared code that the other screens now use: the ad view wrapper, the RxJava timer types, the picker callback, the media-picker launcher and the shared "functionality performed" flag. Several members are also private even though helper classes need to drive the editor from outside. While fixing that, the trim flow has bugs. Dragging the handles in trim mode does not record the selection. The progress marker jumps to the wrong place. Trims that start under a second lose part of their length. A re-export duplicates clips. Trimmed files returned to another screen get watermarked.

The activity still refers to types with unclear names: the ad view is typed as h9.h_2, the playback disposable as ce.c_2, and the timer observable is assembled through yd, ye, le, af and ae helpers. None of these match the code that sibling screens now use. The compress screen already takes an AdViewWrapper from BannerAdLoader.loadBanner, and it uses picker.PickerCallback, utils.MediaPickerLauncher and FileHelper.isFunctionalityPerformed. So I'm moving the editor to the same types. The timer becomes Observable.interval on Schedulers.computation(), observed on AndroidSchedulers.mainThread(), with the playback Disposable stored as before. The bare supportActionBar?.e() call becomes setDisplayShowTitleEnabled(false), which is what the other screens call. Inside the timer's map, the player branch returned a nullable position. RxJava does not accept nulls, so I use a non-null assertion behind the existing null check.

To keep the import churn small, I alias PickerCallback to the old PickerListener name and MediaPickerLauncher to TimeFormatter. That way the many toPreciseReadable… call sites stay untouched, and only the picker call is renamed, from launchMediaPicker to openPicker. After this, FileHelper.isProcessCompleteShown needs to become isFunctionalityPerformed, to match what the compress screen sets.

Helper classes probably drive the editor from outside, as the compress screen already does with action objects. They need to read and write isCutOrTrim, isTrimMode, isCutMode, isEditorMode, useExternalCache, hasSplit, currentVideoIndex, total, cutOrTrimVideoIndex, watermark and isProcessCanceled. They also need to call removeVideo, setupDurations, updateRotate, initTrimCutTimeline, startExport, doSmoothSplit, addTextTag, addImageTag, launchChooser and loadPickedFile, and reach the lazily created crop, speed, reorder and canvas instances and the loading dialog. So I'm dropping the private modifiers and private setters on those. Widening the API is the price, but it is simpler than building a callback interface for each of these members.

Now the behavioural fixes. When a handle is released, cutStartAtMs and cutEndAtMs were only written when isCutMode was set, so in trim mode the selection was never stored. The left/right split should depend only on isLeft. In updateCutOrTrimProgress, the raw leftPosition in milliseconds went into setCurrentProgressValue, but the marker expects a position relative to the timeline, so I convert it with relativePos first. In trimVideo, startTime only takes leftPosition when it is at least 1000 ms. Otherwise it keeps its earlier value, probably zero, yet duration was still right minus left. A trim starting at 500 ms therefore began at the earlier start and ended short. Computing duration as rightPosition minus startTime fixes that.

Two export issues remain. startExport resets videoCount but not newVideos, so a second export after a cancel or a finished run appends to leftovers from the first. Clearing it before applyEditorConfToVideo fixes this. The watermark condition used isEditorMode and isCut. A trim requested by another screen, which comes back as "trimmedFile", must never be watermarked, because the caller probably handles its own output. The right guards are isTrimRequest and useExternalCache, which I take to mark intermediate output.

Tests should cover several cases. Dragging either handle in trim mode should update the matching cut bound. A trim with a left edge under 1000 ms should produce a duration equal to the right edge, while a left edge at or above 1000 ms should give right minus left. Two consecutive exports should leave newVideos with one entry per clip. A trim request should build the plain copy command without the watermark filter. The progress value after a trim update should equal relativePos of the left edge.